The pet header in the community feed is blank: the pet-summary composable draws nothing, so a pet's name, breed and thumbnail never appear. A placeholder "pet row" that also draws nothing confuses the picture. The header should show the pet's details, and the empty placeholder should be gone.

Two places claim to render a pet summary and neither shows anything. In FeedSupport, tagDetail takes a PetSummary, an int and two actions, and its body is empty. DispatchAction's default case restarts it. In PlaceContent, kind 8 stores a pet, a CommunityFeed, a FilterState and a NavController, but its case just returns unit. Its own comment says that only ProfileListContent kind 1 reaches it, which only PullRefreshContent kind 1 builds, and nothing builds that. So kind 8 is dead and adds nothing.

I'll fill tagDetail by forwarding to the existing tagHeader. It builds the w3.I_2 from the pet's id, name, breed, thumb and mine, and passes the count, both actions, the composer and changed through unchanged. I'll rename the parameters to postCount, onOwnerPosts and onNewPost. I'll also drop tagDetail from the "draws nothing" comment. I'd rather wire the live path than add content to kind 8, so I'll delete kind 8's constructor and its switch case. Any other kind then keeps falling into the default branch as before. I still need to search for callers of the four-argument PlaceContent constructor before deleting it. A test should check that tagDetail passes each pet field to tagHeader in order.